When a new search comes back with no results, the search screen keeps showing the previous results. The stale list should be cleared so the screen reflects the empty outcome. Otherwise users may think old matches belong to their new query.

Right now the collector on viewModel.state drops consecutive states with an equal searchResult. It then keeps only states whose first section has non-null blocks. An empty searchResult has no first section, so firstOrNull() gives null and the filter drops it. updateUi is never called, and whatever sectionAdapter already holds stays on screen. The filter probably exists so that placeholder or partial states don't flash an empty list before real data arrives.

I don't want to remove the filter completely, because that would reopen those transitions. Instead I'll let an empty result through only when sectionAdapter is not empty, since that is the one case where there is something stale to replace. If the adapter is already empty, skipping the update is harmless. I should check how updateUi handles an empty list, including what it shows for resultCount. A test should show that a non-empty result followed by an empty one clears the list, and that an initial empty state does not call updateUi.